The face-swap result flow breaks in several failure cases. When a download reports no total size, the progress bar shows nonsense values. When a template archive cannot be read, the app crashes with a null pointer instead of reporting "解压失败". For an image source, the still frames held at the start of the morph are sometimes missing, depending on how many frames were already written. I want progress updates to stay sane, unreadable templates to fail with the existing error path, and the image hold to always produce its full run of frames.

Every download listener in this presenter computes progress as soFarBytes * 1f / totalBytes, scaled to 50 and offset by 50, or scaled to 100 for the template download. Because the division is in float, a totalBytes of zero does not throw. It yields Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. The view then gets a wildly out-of-range value, or a value stuck at the offset. The download library probably reports zero or a negative total when the server sends no content length. The same code is copied into six listeners, so all six need the same treatment.

The simplest fix is to return early from progress when totalBytes <= 0, before the view is touched. I considered clamping the result or showing an indeterminate state instead, but that would need new view behaviour. Skipping the update leaves the last good value on the bar, and the completed callback still moves things on. I'm using <= rather than == so that a negative "unknown" total is covered too. I'll add the guard inline in each listener rather than pulling the formula into a helper. The listeners differ in scale and in whether they pass the result through NumberUtil.getStepPercent, so a shared helper would not save much.

In the asset-processing chain, the code calls unzipFile and then params.setVe(bean.isVeTemplate()) before checking params for null. So the intended error, Observable.error(new ApiCodeException(-1, "解压失败")), can never be reached, and a failed unzip crashes instead. Moving setVe after the null check fixes that. Inside the unzip method itself, readFromFileOfVE can also return null, and the next line calls setPureTextTemplate on the result. I'll return null there right away, so the caller's existing check handles it. I still need to look at any other callers of that method to confirm they expect a null return.

The image-source branch writes copies of dstBitmap as hold frames. At the moment the loop is `for (; frameIndex < START_FRAME_COUNT; frameIndex++)`. That means it only fills frames up to the absolute index START_FRAME_COUNT. If frameIndex is already partway there, fewer frames are written, and if it is at or past that value, none are. What I want is a fixed count of held frames starting at the current index. So I'll use a separate counter `hold` that runs from 0 to START_FRAME_COUNT while frameIndex advances alongside it. File names stay sequential from wherever frameIndex was, so later frames still follow on correctly.

Edge cases: a totalBytes that becomes positive partway through a download will start producing normal updates again, which is fine. With the unzip null path, the observable now errors cleanly, and downstream subscribers should already handle ApiCodeException. The frame change means the image path can write more files than before when frameIndex starts above zero. The output sequence then gets longer, and whatever assembles the frames should tolerate that, though it is worth checking.

Tests should pin down four things. A progress call with totalBytes of 0 or -1 must not call uploadProgress. A normal call, such as 30 of 60 bytes, must still give 75 on the half-range listeners. An archive without a readable template must produce the "解压失败" error rather than an exception. For an image source, starting with a non-zero frameIndex must still write exactly START_FRAME_COUNT hold frames with consecutive names.